The services main screen still resolves the user's id through the old login repository type in the `app.messages` package. The session and authorization repository now lives under `ru.dalmenix.search2.repositories`, and other callers are moving to it. This screen should use it too, so that every screen shares one authorization service.

ServicesMainFragment imports `app.messages.LoginRepository` and asks ServiceLocator for that class. It does this only to call `getUserId()`, and the result is passed to `ProfileRepository.profileFlow`. The profile flow is then consumed with collectLatest. The other screens and the application's service registration are switching to `AuthorizationRepository` from `ru.dalmenix.search2.repositories`. If this fragment kept looking up the old class, it would probably depend on a registration that is going away, or end up reading a different instance from everyone else.

The fix is to swap the import and the class passed to ServiceLocator. I'm assuming the new repository keeps `getUserId()` with the same meaning, and I still need to check that. I'm not going to add an alias or an adapter that keeps the old name, because the rest of the codebase is moving directly to the new type. `ProfileRepository` stays where it is. A test should confirm that the profile shown here belongs to the id returned by the authorization repository.